The device manager's handle and discovery registries are declared as raw `Vector`s. Every lookup casts elements back to `DeviceInfo`, `Integer`, `String` or `ClientCallback` and unwraps integers by hand. The same raw-collection style appears in the frame queues used by the renderer and display window. Long `StringBuilder` chains also build discovery keys and log text. This produces unchecked warnings and makes it easy to put the wrong kind of object into a list. It is also tedious to read. I want the collections properly typed and the string building simplified, with no change in behaviour.

The four live lists in `DeviceManager` (`liveChannels`, `liveHandles`, `liveDevices`, `liveClients`), the four playback lists and `discoveredKeys` are raw `Vector`s. They work as parallel arrays indexed by `i`. Each accessor, such as `findLiveHandle`, `putLiveHandle`, `removePlaybackHandle` or `findPlaybackClient`, casts the element it reads. Integers are wrapped on insert with `Integer.valueOf` and unwrapped with `.intValue()`. Nothing stops a caller from adding a value of the wrong type to one of these public static lists. The mistake would only show up as a `ClassCastException` far from where it was made.

The content of each list is already clear from how it is used. Channels and handles are `Integer`, devices are `DeviceInfo`, clients are `ClientCallback`, and discovery keys are `String`. I will give each field its element type, drop the casts, and let autoboxing handle the integer wrapping. The one place I have to read carefully is the comparisons. Every equality check compares an element against a primitive `int`: `channel`, `handle`, or `channel + 1` in `findPlaybackClient`. Because one side is primitive, the element is unboxed and compared by value, just as `.intValue()` did before. If any comparison ever put two `Integer`s against each other, `==` would compare references and break for values outside the small cached range. None of these do. A null element would throw on unboxing, exactly as the old `.intValue()` call would. `liveHandles.set(i, -1)` autoboxes, and `liveClients.set(i, null)` still type-checks.

The `StringBuilder` chains become plain concatenation. The discovery key in the discovery callback stays `id##hostname##ip##port##cloudId`, in that order with the same separators. Concatenation turns a null value into "null", the same as `String.valueOf` did, so the key format does not change. That matters because `DiscoveryThread` splits these keys on "##" and reads index 2 as the IP and index 4 as the cloud id. The "already fetching playback handle" log message keeps its text.

Giving these fields types means I also have to update the code that uses them. `DiscoveryThread` iterates `discoveredKeys` and should take an `Iterator<String>` without the cast. The frame queue in `DisplayWindow` is an `ArrayList` that the decoder callback `FrameQueueCallback`, `FrameDrainThread` and the release path all touch. `NativeGLRenderer` has its own queue. Both queues become `ArrayList<Integer>`, so `FreeYUVRenderFrame(frameQueue.get(0))` unboxes the argument. The clear-marker check `frameQueue.get(0) == -1` compares against a literal `int`, so it is still a value comparison. In `StatusOverlay` and `IpSubnetChecker` I will simplify the same kind of builder chains. `String.valueOf(text)` stays in `setOverlayText` so a null text still shows as "null". In `ResetTipTask`, dropping the `(String)` cast on `setCenterText(null)` only compiles if there is a single one-argument overload, and that still needs a look. There are probably more raw collections and casts elsewhere in the project that call into these fields.

I am deliberately not replacing the parallel vectors with a map or a record type, even though the index-based bookkeeping suggests one. That would change the public static surface and the semantics of `removeLiveHandle`, which marks an entry with -1 rather than removing it. This task is a type-safety cleanup only. A few redundant `(ClientCallback)` casts in the find methods are harmless and can go in the same pass.

Tests should pin the observable behaviour. `putLiveHandle` followed by `findLiveHandle` should return the handle for a matching device and channel, and -1 otherwise. A repeated put should update the entry in place. `findPlaybackClient(channel)` should match the stored channel `channel + 1`. The discovery key should keep its exact "##"-separated layout, including when a field is null. The frame queue should free the oldest handle and skip a leading -1 marker when it overflows. Handle values above 127 should also be covered, so that any accidental reference comparison shows up.